The welfare view's loadData accepts a showLoading argument but ignores it. No loading indicator ever appears while the daily gold total, daily missions and achievement missions are fetched, and the view's loading flag never says a load is in flight. Players see a blank or stale panel with no sign that anything is happening. When asked, a loading indicator should show during the refresh.

Right now loadData(boolean showLoading) fires three requests: getDayGoldTotal with an InfoCallback, getDailyMission with a SignListCallback, and getAchievementMission with a SignPayCallback. It never reads showLoading. The loading field starts out false and nothing here sets it, so the view cannot tell whether a load is running. I'll call the shared LoadingDialogManager.showDefaultLoading() only when showLoading is true, so silent refreshes stay silent. I'll set loading = true on every call, whatever showLoading is. I'm also dropping the explicit "= false" on the field, since a boolean field already defaults to false.

The three responses can arrive in any order, so the callbacks have to dismiss the dialog and clear loading. That should happen once all three are done, or failed, and not after the first one. I still need to check the callbacks for this. Otherwise the dialog could hang around or close too early. A test should confirm that the dialog appears only when showLoading is true. It should also confirm that the dialog goes away, and loading returns to false, after all three callbacks finish, including the cases where some of them fail.